The library's "my templates" page has no test coverage for deleting a template the server no longer considers the user's own. It should be covered that the user sees "Not one of your templates" and that the row stays in the list rather than silently disappearing.

Today the library test forks nothing after emptying "mine". It only checks the happy path: the user deletes their own template, confirms in the AlertDialog, and both the list and GET /api/template/mine end up empty. The server's refusal branch is never exercised, so a regression there would go unnoticed. One example would be the adapter dropping the row before the server answers, or the error toast being swallowed.

I'll extend the same test rather than add a new one, because it already sets up the dependencies it needs. I fork "t1" through the API, open a fresh TemplateListFragment page, and wait until it shows "Price tag". Then I delete that fork behind the UI's back before tapping ivDel and confirming. The test should pin two things. The toast text must be exactly "Not one of your templates", and the adapter data must still hold one item. The wait is on the toast, since the response arrives asynchronously.